The NFC passport scanner activity is out of step with the other scanner activities after the DI component and builder rework. It still builds its UI component through the old generated builder. It still calls an old creation entry point in onCreate, and it still declares the fragment factory with nullable configuration values. It needs to match the current component API and base-activity contract so it compiles and starts the same way the other scanners do.

Right now sdkUIComponent is a lazy value. It is built through DaggerAppComponent.builder().sdkComponent(...), fed with GalleroSDK(application).sdkComponentOrNull. The other scanner activities (barcode, check, license plate) now build their app-level component with ApplicationComponent.builder().setApplicationModule(...). So I'm switching this activity to that form and replacing the DaggerAppComponent import with ApplicationComponent. The lazy wrapper stays, because its comment explains why: the component must not be built until provide() runs, after application is set.

onCreate still calls onCreateInternal, while the sibling activities call onCreateChecked after injection. I'm renaming the call to match. The override keeps @SuppressLint("MissingSuperCall") and still skips super.onCreate. This activity doesn't inject a per-screen component here, so nothing has to be ordered before the call. createNfcPassportFragment currently takes Map<String, Serializable?>. It has to become Map<String, Serializable> to override the parent signature, which has probably tightened. Any caller that put nulls into the configuration map still needs a look. NfcPassportFragment.newInstance probably has to accept the non-null map too. A test should check that the activity starts, that provide() returns a working component, and that fragment creation passes the configuration through.